The graph data table label widget fails when it runs from a dataset and either the data model or the table field has no value yet. It should still render in that case, treating a missing model or table as empty instead of breaking the form.

In GraphDataTableLabelUIWidget, the isRunFromDataset branch reads the values at dataModelPath and tablePath from the value context and calls toString on each. The existing comment says plainly that both must be set, because toString on null throws. So a half-filled configuration, such as a new table configuration with the model chosen but no table yet, throws a NullPointerException while the label is built. The likely result is that the widget, and perhaps the form, fails to display.

I'll swap each call for Objects.toString with an empty-string default. A null value then gives "", and a set value is converted exactly as before. I'll also reword the comment to say an unset value is passed empty. That means adding the java.util.Objects import. An explicit null check with a ternary would work too, but it is wordier and would call getValue twice. I'm leaving the else branch as it is, since it passes widget names rather than values. Whatever reads dataModel and dataTable next still needs a look to confirm an empty string is handled sensibly there, probably as "nothing selected". A test should run from a dataset with the model, the table, or both unset, check that no exception is thrown and that empty strings are passed, and check that set values still come through unchanged.